The checkout payment step no longer lines up with the rest of the app. Its fragment class refers to a base class and lifecycle and accessor methods by short, unclear names rather than the standard support-library Fragment API. It also calls the network client and the home activity through method names that the neighbouring checkout and account screens are dropping. The payment screen should build and behave as it does today: load the methods, post the chosen one, then move to the next step with the incoming arguments plus payment_method. It should use the same shared entry points as its sibling screens.

Right now PaymentFragment extends a class imported as android.support.v4.app.g and overrides a method called a(...) to build its view. Inside it, it gets the activity via n() and its arguments via j(). What those single-letter names mean is unclear, and the sibling fragments I'm touching (AddressEditFragment, BillingDetailFragment, ChangePasswordFragment) are all moving to the real Fragment type with onCreateView, getActivity() and getArguments(). I'll do the same here so the class overrides the genuine lifecycle hook. If the override name doesn't match, the framework would never call it and the screen would come up empty. The body of the method keeps its order. bindViews runs before loadPaymentMethods because the response fills paymentList, and arguments is captured before any request can complete.

The network calls are the second mismatch. submitPayment uses apiClient.requestWithParams with an ApiCallback, and loadPaymentMethods uses apiClient.request with a ResponseCallback. The other screens are consolidating on a single sendRequest name, presumably overloaded by callback type in ApiClient. So both calls here should become sendRequest with their callbacks unchanged. I still need to confirm that ApiClient really exposes both overloads and that the ApiCallback and ResponseCallback imports in this file resolve to the package the siblings now use, com.syviren.utilities.callback. The siblings also rename onFailure to onError on ApiCallback. The ResponseCallback here already implements onError, but I should check whether the ApiCallback in submitPayment overrides onFailure and rename it if so.

Navigation after a successful submit currently goes through activity.changeFragment(14, arguments). AddressEditFragment moves from showScreen to openFragment, so Home_activity's entry point is probably being unified under openFragment. I'll call openFragment(14, arguments) here. The bundle is still mutated in place with payment_method, so whatever earlier steps put in it travels forward. If getArguments() returns null, putString would throw. That risk exists today with j() as well, and I'm not changing that behaviour.

A test should confirm that the fragment inflates through onCreateView and registers itself as slot 8. It should show that the methods load into the list, and that a status-true response from the method endpoint opens fragment 14 with the original arguments plus payment_method set to the tapped method's code. A false status should show the message and keep the user on the payment step.